The schedule DAO callables, and similar query callables elsewhere, run their queries through an odd helper in android.support.v4.media.session (g_2.r). They also use project-local LocalDatabase and RoomQuery types, and those vary by package (app.room, dbquery, persistence). The goal is for this data-access code to run on the standard androidx Room classes, so it stays consistent, readable and maintainable.

Right now CombinedScheduleCallable holds a RoomQuery statement and pulls a LocalDatabase from __scheduleDaoImpl.database. It opens the cursor through g_2.r(_db, _statement). What that helper does is unclear from its name, and it lives in an unrelated media-session package. The same pattern appears across the schedule, policy and proposal callables, and they do not all import RoomQuery from the same local package. I want one vocabulary: androidx.room.RoomSQLiteQuery for the statement, androidx.room.RoomDatabase for the database, and DBUtil.query(_db, _statement, false, null) to open the cursor. Passing false means the cursor is not copied up front, and null means there is no cancellation signal, which is probably the plain behaviour the old helper had. That needs a look before I rely on it.

The constructor signature changes, so callers in ScheduleDaoImpl must now pass a RoomSQLiteQuery. ScheduleDaoImpl.database also has to be usable as a RoomDatabase, and I still need to check that. The sibling callables change the same way, and AllSchedulesCallable also moves its name-based column lookups to CursorUtil.getColumnIndexOrThrow. A test should run the combined-schedule query against an in-memory Room database and pin down that the rows map correctly, that an empty result gives an empty list, and that the cursor is closed.